The quotation mapper can't be read or maintained as it stands. Its null checks go through `Intrinsics.b`. The list sizing calls a helper named `f.q.h_2.a`, and nobody can say what either one means. When it builds `QuotationContent`, it passes a bare `128, null` pair that only makes sense with a comment about bit masks. The same pattern appears in the other mapper and view-holder files. I want these to call the standard Kotlin runtime helpers by their real names and to call constructors with plain arguments. Mapping results must not change.

Right now `mapToPresentation` for a single `QuotationItemModel` checks its receiver with `Intrinsics.b` and then builds a `QuotationItem` from five getters. The list overload checks the list the same way. It sizes its `ArrayList` with `h_2.a(list, 10)` and maps each element in order. `mapToQuotationContent` checks both the model and the listener. It then calls the `QuotationContent` constructor with the seven model fields, `false`, the listener, and then `128, null`. The comment says 128 is bit 7 of a defaults mask, so the `false` in eighth position is ignored in favour of the default. Where the names `Intrinsics.b` and `h_2` come from is unclear. The intent is plain from how they are used: a receiver and parameter null check, and "collection size or a fallback of 10".

I'll replace them with `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. I'll import `kotlin.collections.CollectionsKt` in place of `f.q.h_2`. For the constructor I'll drop the mask and the trailing null and pass the nine real arguments. The mask says the eighth parameter takes its default, and the updated comment records that default as `false`, so passing `false` explicitly gives the same value. I prefer this to keeping the synthetic mask constructor with a better comment. Hand-written Java callers shouldn't depend on bit positions that shift whenever a parameter is added or reordered. I still need to confirm that `QuotationContent` has a public nine-argument constructor that Java can call. If it doesn't, it has to be exposed.

The same cleanup has to happen wherever these helpers appear. That covers the top-list, featured, notice, cart-search-tag and template-option mappers and the image-tag view holder. In `TemplateOptionModelKt` the masked calls become explicit defaults: an empty card list via `Collections.emptyList()` and a selected position of 0. In `ImageTagViewHolder` the `b_2`/`p` callback type becomes `Function1<? super String, Unit>`, and the masked `ICardTag` call passes `IcardKind.NORMAL`. I should check that every one of those explicit values really matches the constructor's declared default.

As for edge cases, `collectionSizeOrDefault` returns the size for a real `Collection` and 10 for other iterables. That only affects initial capacity, never content. An empty input still yields an empty list. Tests should cover a few things. The list overload should keep order and count, and empty input should give empty output. `mapToQuotationContent` should carry all seven fields and the listener through, with the eighth field `false`. Passing null for the receiver or listener should still fail the parameter check.